On the edit-profile screen, a photo the user picked and cropped can be lost. If the phone is turned after cropping, the new photo is dropped. If the photo upload fails and the user taps save again, the profile is saved without the photo. The user is never told, and the old avatar stays. The cropped photo should survive a rotation and a failed upload, and a second save should upload it and bind it to the account. A failed upload should be reported to the user so they know to try again.

Today the screen keeps the cropped picture in a temporary file and saves only its path in the instance state. The activity's destroy step always deletes that file, and a rotation counts as a destroy. The recreated page therefore restores a path to a file that no longer exists. The flag that records a changed icon is not saved at all, so after a turn the page also forgets the photo was changed. Submit uploads only when the cropped file exists and otherwise goes straight to saving the profile, so the photo is dropped without any message.

A failed upload loses the photo in the same way. The code comment on submit says the cropped file is deleted after every upload response and failure, so a retry never uploads it again. The upload response handler has a second gap. It treats "ok" being null as failure and closes the wait dialog there. But when "ok" is present and is not "1", it does nothing: no dialog closed, no message.

My fix has four parts. Save and restore the icon-changed flag alongside the cropped path. Skip the delete in destroy when isChangingConfigurations() is true. Delete the file only after its URL has been bound, so a failed upload or bind leaves it in place for the next submit. Merge the two checks on "ok" so that any answer other than "1" takes the failure branch. I also considered copying the file to a longer-lived place or holding it outside the activity. The path is already saved and restored, though, so keeping the file through a configuration change is the smallest correct change. A real finish still cleans up the file.

Two edge cases need care. The retry must not reuse a stale headUrlAddress from an earlier attempt. It must also leave the file on disk when the bind step fails, not just when the upload fails. I still need to check every place delCroppedIcon is called, so that the only deletes left are the one after a successful bind and the one on a real destroy.

In the test class, the pick-from-gallery and crop steps are currently inline in the existing test. I'll move them into a private static helper, pickAndCrop(Activity), so two tests can share them. The existing test keeps its checks unchanged: nickname, gender, the uploaded bytes matching the PNG, and the passport user's headUrl matching the stored URL.

The new test logs in and builds the activity through an ActivityController. It picks and crops, then calls recreate() to simulate a turn, and continues on the new instance. Next it points FILE_UPLOAD_SERVER_URL at an unreachable local port, resets ShadowToast, taps save, and waits for a toast. At that point USER_HEAD_ICON_URL must still be empty. Then it restores the real upload URL and taps save again. After waiting for the activity to finish, it checks two things: the stored head URL serves exactly the PNG bytes, and the passport user's headUrl equals that URL. Passing requires the file to survive both the recreate and the failed attempt, and requires the failure to reach the user.